When a redeem-override request fails and the error body cannot be parsed, the caller never hears about it. A missing or non-numeric "code" or "status", or an unreadable body, ends in a swallowed exception, so OnApiResult is never called and the screen waits forever. Any failure that has an HTTP response should still reach the caller, as a generic -1 result with no message.

Right now failure() parses the error body with ApiServices.getJSON, logs it, reads the HTTP status into responseCode, and then picks one of three OnApiResult calls: result 2 for code 4 with status 400, the code itself for code 5 with status 400, and -1 otherwise. All of this sits in one try, and the catch only prints the stack trace. So whenever getJSON or jsonObject.toString throws, or "code" or "status" is missing or not a number, no result is ever delivered.

I will make the catch report responseCode from the response status with -1 and a null message, matching the fallback I'm adding to the other tasks' catch blocks. As in several of the other tasks, the OnApiResult calls here are inside the try. If a subscriber's OnApiResult throws after a branch is chosen, a plain fallback could fire a second callback. A reported flag, set just before each call, prevents that. I also check that error.getResponse() is not null, since a network error has no response and reading its status would throw inside the catch. A test should check a malformed body (one -1 callback with a null message), the code 4 and 5 paths (unchanged), an OnApiResult that throws (no second callback), and a null response (no callback).